Our data binding implementation classes compare and notify variable ids as bare integers: 55 for the header, 43 for the view model, and 0 for "whole object changed". These numbers come from the generated BR class and are only valid for the current set of binding variables. If a variable is added or renamed, the ids can shift. Then setVariable stops matching, and property-change notifications go to the wrong id, without any error. The bindings in this class and the related ones should refer to variables by name, so they stay correct as the variable set changes.

In ListItemProfileGraphBindingImpl, setVariable routes variable ids to setHeader or setViewModel. It checks 55 for setHeader and 43 for setViewModel. The two setters set their dirty bits (0x0010L and 0x0020L) and call notifyPropertyChanged with those same literals. The four onChange handlers are onChangeHeaderTitleAmount, onChangeHeaderGainLossText, onChangeStockGraph and onChangeViewModelIsLoading. Each one sets its dirty flag only when fieldId equals 0, which is the value meaning "any change". The 55 and 43 depend on the order in which ids are assigned in the app's BR class. If that assignment changes, a caller passing BR.viewModel would no longer match 43. setVariable would then return false, and the UI would quietly stop binding.

The fix is to import com.tordania.app.BR and use BR.header, BR.viewModel and BR._all wherever the literals appear now. I prefer this to adding local constants in each Impl class. Local constants would still copy the numbers and could drift in the same way. Referencing BR lets the compiler keep the ids in step with the generator. The dirty-flag bitmasks and the rest of the rebind logic stay exactly as they are. Only the id comparisons and the notify calls change.

The same pattern appears in other binding classes. FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl and FragmentOrderErrorBindingImpl all hardcode 43 and 0. They need the same import and replacements, or the mismatch simply moves to a different screen. Some of those files have comments that mention "43" or "0" directly. Those comments should be read again so they don't contradict the code that now uses names. I also still need to search the project for any remaining literal ids in other Impl classes, and confirm that BR actually defines header, viewModel and _all under com.tordania.app.

For tests, I want setVariable(BR.header, item) and setVariable(BR.viewModel, graphItem) to return true and to store the values. An unrelated id should still return false. A listener registered on the binding should receive BR.viewModel or BR.header when the matching setter is called. Each onChange handler should set its dirty flag, and report that it did, when fieldId is BR._all, and should leave the flags alone for any other field id. None of these tests should depend on the numeric values of the ids.